The daily CSV export helpers in ExportHtml are misspelled "Dialy" instead of "Daily", in both the measurement and the record-info variants. The typo makes them hard to find when searching for daily export code. Both should be spelled correctly, with the export output left exactly as it is now.

RecordsActivity builds the daily share bundle. It calls ExportHtml.generateDialyCSVfile on the measurements, then appends ExportHtml.generateDialyInfoCSVfile for the book's records, and names the result with a "-daily-" subject. The only problem is the misspelled method names. Searching for "Daily" misses them, even though the surrounding code and the subject string use the right spelling. I'm renaming both methods to generateDailyCSVfile and generateDailyInfoCSVfile. Their signatures and bodies stay as they are.

A rename breaks every caller that isn't updated, so I update the two calls here together with the declarations. Other callers of the old names probably don't exist, but I still need to search the project to be sure, including reflection or string references. No test should see any change in behavior: the CSV content should be byte-for-byte the same, including the measurement rows followed by the info rows. A successful build is the main check.